On the update-profile screen, the save button's click handler is named onSavePasswordButtonClicked, even though it saves profile details like email. The misleading name makes the code harder to follow and easy to confuse with a password flow. Rename it to describe profile saving, with behaviour unchanged.

In UpdateProfileActivity, the method annotated with @OnClick(R.id.saveProfileButton) is called onSavePasswordButtonClicked, yet it reads etEmail and saves profile data. The name is probably left over from a copied password screen. UpdateProfileActivity_ViewBinding calls that method by name from its DebouncingOnClickListener on saveProfileButton. Its findRequiredView description string also names it, "field 'saveProfileButton' and method 'onSavePasswordButtonClicked'", so that message would be wrong if the view were missing.

I rename the method to onSaveProfileButtonClicked in the activity, and I make the same rename in the binding class's doClick call and its description string. The method and the doClick call must agree or the build breaks. Because the rename goes everywhere, I keep no alias under the old name. The click stays debounced and bound the same way. I should still search for any other caller of the old name. A test only needs to check that tapping saveProfileButton starts the profile update once.